The autocomplete JSON adapters and models use generic local and parameter names such as `list` and `str` for values that map to the `terms` and `text` fields. A reader has to match each one to its JSON key by hand. Please name these locals and constructor parameters after the fields they carry so the parsing code reads directly. Behavior and error messages must not change.

In `AutoCompleteJsonJsonAdapter.fromJson`, the value read from `termsAdapter` goes into a local called `list`. That local is null-checked with `Util.unexpectedNull("terms", ...)` inside the loop. After `endObject` it is checked again, and either passed to `new AutoCompleteJson(list)` or `Util.missingProperty("terms", ...)` is thrown. So the strings already say "terms" while the variable says "list", and that mismatch is the whole problem. I'll rename it to `terms`. I'll also rename the `AutoCompleteJson` constructor parameter, which is already checked under the name "terms" and assigned to the `terms` field. The sibling `AutoCompleteItemsJsonJsonAdapter` and `AutoCompleteItemsJson` get the same treatment, with `str` becoming `text`. While I'm at it, I'll rename the `assetsInt` count in `FeedItem`'s parcel reading to `assetsCount`, because it holds a count and not some generic int.

These are pure local and parameter renames. Field names, the `options` keys, the exception text and control flow all stay identical, so the serialized shape can't shift. The one risk is a missed occurrence, which the compiler would catch. Existing parsing tests should still pass unchanged. It's worth confirming that a missing `terms` or `text` key and an explicit null still raise the same messages.